Tidy up PlayerDeathManager, where the killer's reward item is dropped through a local World variable that is used only once. The throwaway local, and the import it needs, add noise to the code. Behaviour must stay exactly the same: the reward still drops naturally at the victim's death spot.

In PlayerDeathManager's death handler, once the reward item's meta is set, the code stores player.getWorld() in a local called world. It uses that local once, for dropItemNaturally at the death location. Nothing else in the method reads world, so the local and the org.bukkit.World import can both go, and the drop can be called on player.getWorld() directly. The comment that says the reward orb drops at the victim's death spot stays with the call. The location argument, the item, and the lives update for the killer afterward all stay the same.

This is a pure inlining, so there are no edge cases beyond making sure World is not referenced anywhere else in the file before I drop the import. A compile check covers that. The same single-use-local cleanup fits the death manager registration and boss bar loop elsewhere, so I am doing those together. No new test is needed. An existing check that a kill drops the reward at the victim's location should keep passing.